Every Robolectric test that needs a signed-in user repeats the same four-step preamble in its own setup. That preamble opens the login screen, logs in with password 123456, taps 跳过 to skip the first sign-in's gesture setup, and settles. The duplication is noisy, needs extra imports, and has to be edited in many places if the sign-in flow changes. Tests should reach a seed user's home in one step.

Today MessageTest's setUp, like PostLoanTest, BookingLeadsTest, ToolScreens, VideoInterviewTest, ESignTest, NewOrderCreditTest and LatentTest, does the same thing by hand. It opens LoginActivity through an Intent built on RuntimeEnvironment.getApplication(), calls app.logIn with the phone and "123456", clicks R.id.tv_right and calls settle. Only the phone number varies between tests, so the sequence belongs in AppDriver, next to logIn. I'll add a method there that takes the phone and returns the settled Activity, just as logIn does. AppDriver then needs the LoginActivity import.

I could instead put a shared base class or a static helper in one test, as NewOrderCreditTest.openLoans already half does. But AppDriver is what every test already holds, so a method there avoids inheritance and cross-test coupling. In each caller I replace the four lines with the new call, keep the following tv_business (or tv_mine) clicks unchanged, and drop imports that go unused: LoginActivity, RuntimeEnvironment, and Intent where nothing else uses them. In MessageTest, RuntimeEnvironment and LoginActivity go. The existing tests should pass unchanged, and that shows the refactor is behaviour-neutral.